On the goods management screen, when a category has been picked in the category panel and the goods list comes back empty, pulling down the empty page to refresh throws away the chosen category. The refresh asks the backend for goods by page type only, so the list the merchant sees afterwards no longer matches the category they selected. A pull-to-refresh on the empty goods list should query again with the category currently chosen, and with the current sort filter too, starting from the first page. A test should cover this so the filter is not lost again.

Today the empty-state composable, CustomEmptyView on GoodsListFragment, builds its refresh layout state with a callback that marks the refresh as in progress and then calls viewModel.queryGoodList(tabIndex). A comment in that callback even says the refresh goes by page type alone, without the category code or sort filter. So once a merchant taps a category, which reaches the fragment through setCategoryCode, and that category turns out to be empty, pulling down the empty view sends a request with no category at all. The refresh can then show goods from every category while the panel still shows one category as selected.

The fix belongs in that refresh callback. It should pass the fragment's current state through: categoryCode = getCategoryCode() and sortFilter = getSortFilter(). It should also reset pageNum to 1, because a refresh reloads the first page. If pageNum kept a later value from earlier paging, the reloaded query could ask for a page that does not exist. I could instead route the empty-view refresh through the fragment's normal list refresh path, if one already bundles these arguments. That path probably drives the regular refresh layout, and I would have to check whether it also fits the Compose empty view's refresh state. Passing the same two getters keeps the change small, and the category and sort filter then come from the same source the fragment already uses. The sort filter has the same gap as the category, so I fix both together.

Edge cases: if no category is chosen, getCategoryCode() probably returns null or an empty value, and the query should behave as before. I still need to confirm how queryGoodList serializes a missing category. isRefreshActioning is still set before the query, as before.

For the test I add a case to ServicePublishJobTest. The class runs with FixMethodOrder by name, and the comment there says the one-row case runs first. My test name starts with "a", so it sorts ahead of that case. It is self-contained, though: it only reads requests it triggers after draining the ones that came before. The test opens GoodsServiceManageActivity with the goods intent and gets the first fragment as a GoodsListFragment. It calls setCategoryCode("A01") the way a category tap would, then drains the requests already recorded by the mock server. After that it performs a real pull gesture on the compose_empty view: a down event, a series of moves stepping down the screen with the looper idled between them, and an up event. This exercises the actual refresh layout instead of calling the callback directly.

The test then pins down the next recorded request: it must exist, and its body must contain "goodsCategoryCode":["A01"]. That is the observable contract, because the category really reaches the backend on refresh. It also means the test fails on the old code, where the body carries no category.